Utils.logOn and Utils.logOff take a WebConversation argument, but they ignore it and always go through the shared Utils.WEB_CONVERSATION. A test cannot log a second user on in a separate conversation while the administrator stays logged on in the shared one. Tests have worked around this with their own log-on helpers. Both methods should act on the conversation they are given.

Right now logOn builds the POST to /User/LogOnFR.srv with ktButtonLogOn and the user and password parameters. It then sends the request through Utils.WEB_CONVERSATION, whatever i_ss_WebConversation holds. logOff has the same fault with ktButtonLogOff. The parameter is dead, so calling logOn with a fresh WebConversation logs the shared administrator conversation on as the new user. The username check then passes, but the caller's conversation stays anonymous. The Javadoc even says the request goes through WEB_CONVERSATION, which records the fault as if it were the intended behaviour. The fix is to pass i_ss_WebConversation to getResponseAsXMLDOM in both methods and to reword the comment. Dropping the parameter would break every caller and lose the ability to use separate sessions, so honouring it is the right choice.

Callers that already pass Utils.WEB_CONVERSATION behave exactly as before. Any caller that passes some other conversation and relied on the shared one being logged on would change, so I still need to check the call sites. PermissionTest has a private logOn(String) helper that made its own conversation and posted the log-on itself. I can drop it and have those tests call Utils.logOn with a new WebConversation and Utils.WEB_APP_PASSWORD, asserting true. A test should pin down two things: after logOn on a separate conversation, requests there act as that user and are refused where the user lacks permission; and Utils.WEB_CONVERSATION stays the administrator.